When a user opens the edit-address screen after saving an address, the city and district spinners start on the first entry of each list instead of the saved city and district. Confirming without touching them quietly replaces the saved address with the first city and district. The screen should open on the saved city and district. It should keep them through the follow-up loading of the district list, so that confirming at once leaves the saved address as it was.

Right now, when the si list arrives, the code builds mSidapter and sets it on snSiType. Nothing chooses an item afterwards, so the spinner stays at position 0. The same happens to the gu list in both places it is filled: the REQUEST_GU branch and the later branch that builds mGudapter. The old comment on the si listener states the result: a Spinner reports its first item once an adapter is set, and that call overwrites mSelectSi and asks for that si's gu list. So the saved si is lost before the user does anything, and the gu list that gets loaded belongs to the wrong city.

My fix is to select the saved entry right after each setAdapter. For si that is mAddressSiList.indexOf(mSelectSi), and for gu it is mAddressGuList.indexOf(mSelectGu), wrapped in Math.max(0, …) so a missing or null value falls back to the first item, as it does today. I pass false for animate. I could instead guard the listener to ignore its first call. That seems fragile, though, because the initial report is also what triggers the gu request, which I still want. With the selection set first, that report carries the saved si, so the gu request is for the correct city. Both places that build mGudapter need the same call, otherwise one route still drops mSelectGu. I also update the listener comment to match.

A test should save an address such as Busan Jung-gu and reopen the screen. It should wait until the gu adapter has more than one item, let things settle, and then assert that the si spinner shows Busan and the gu spinner shows Jung-gu.